Applying a theme from the preview screen does not work reliably. The preview screen and the icon loader identify the theme by its fileName and themeId fields, but a theme item built from the store's config only carries a name, so those lookups find nothing. The preview test hides the problem by setting both fields by hand, and it exercises the Customise button, which this package hides from users. The test should use the real Apply button and show that the chosen theme's icons reach the desktop, using items built the way the app builds them.

The aurora() helper in the preview test builds a ThemeItem from the first entry of the theme config file. It sets name, copies name into fileName and themeId, and then sets path, zipUrl and remote. The activity's click handler reads getBean().fileName for the like count, the liked flag, saveThemeFileName, the EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME extras, and the theme folder under FileUtils2.themePlayDir. ThemeIconLoadTask reads getBean().themeId. Several of those reads are followed by getClass(), so a null value ends the apply path right there. The test only gets through because it fills in fields that the real item probably never gets. That needs a check where the store builds its items, but the need for the test to set them by hand points that way.

The fix is to key everything on name, the one field the config actually provides. This has to change in the click handler, in the like and vote branch, in the apply branch, and in ThemeIconLoadTask. With that in place, the test helper no longer sets fileName or themeId. If any path still needs them, the test will fail on it instead of hiding it. I could fill fileName and themeId in when the item is built, but that keeps three names for one value and leaves room for them to drift apart. I also need to check that saved like counts and saved theme file names under the old key still line up with name for existing themes.

The old preview test clicked extraButton and checked how icon shapes looked in the config panel. Clicking it works in the test even though the button is hidden, so it proved something a user cannot reach. The panel belongs to the config screen, which has its own test. I will assert that extraButton is GONE so the hiding is pinned down, and then drive actionButton, checking isShown() first.

After the click, the test checks that pref_theme_package_name is "com.welrovan.theme.Aurora". That confirms the apply branch ran to the point where it writes the preference. The stronger claim is what the user sees. So before unpacking, the test installs a Camera2 app and starts the launcher, then pauses and stops it. After applying, it returns to the launcher, settles it and screenshots it.

The desktop check already exists inline in the store test's apply case: it finds the Camera2 text and compares its drawn icon against Aurora's icon back. I will lift it into a static assertDesktopShowsThemeIcon on that test class, with settle and screenshot reachable too, so both the store and the preview reach the same desktop proof. The preview test keeps its screenshot of the preview itself, plus its checks that the wallpaper drawable is set and that the preview list has items.